The test helper `returnTo` in the account screens test takes a `requestCode` argument, and each caller passes a number such as 100, 101 or 103. The helper never uses that value. This is misleading: a reader assumes the request code is checked or passed along when it is not, and the magic numbers have to be kept in step with the activities for no reason. Remove the unused parameter so the helper's signature matches what it actually does, without changing what any test checks.

Right now `returnTo(AccountListActivity list, Activity screen, int requestCode)` asserts that the screen is finishing. It reads the screen's result code and result intent through its `ShadowActivity`. It then hands them to the list's shadow via `receiveResult`, building an `Intent` that targets the screen's class. Nothing in the body reads `requestCode`. The callers still pass 100 after adding an account, 101 after saving or deleting from the detail screen, and 103 after changing the master password from the about screen. Those numbers probably mirror request codes in the activities, but here they only add noise. They also invite a wrong belief that the routing is tested by code.

I could make the parameter matter by checking it against the request code the list activity used to start the screen. That would test more than the helper claims to today, and it would tie the test to internal constants. The plain fix is to drop the parameter and update every call site. `receiveResult` already matches the result by the intent's target class, so the screen class is all the helper needs.

The method is private and static, so only this test class calls it. I need to update the calls in the add helper, the edit and delete tests, and the password-change test, and search the file for any other caller so it still compiles. The behaviour under test stays the same. The site order after editing, the username "li-new" at the top, the single stored entry after deletion, and the "密码修改成功" message with the re-revealed password should all still pass unchanged.